The snow-stacking mixins that hook snow placement and accumulation call world and block-state methods through opaque identifiers such as m_8055_, m_60734_ and m_7731_. They also pass a bare 3 as the block-update flag and name a parameter scrolledDown, whose meaning is unclear. Nobody can review or safely change the layer-growing logic without looking up what each call does. I want these mixins rewritten to read in plain Minecraft terms, with the same behaviour. Snow should still top up to 8 layers, climb the column, and stop where it does today.

Right now the placement mixin reads the block at pos, checks that it is a SnowLayerBlock carrying the LAYERS property, and handles 7 layers specially by setting 8 and returning true for the whole call. Otherwise it runs up to `steps` passes of the column-growth helper, re-reading pos each time and stopping on the first failure. The helper looks one cell up. It adds a layer to partial snow there, places a one-layer block of the same type into air that passes the survival check, or gives up. If that cell is full snow, it climbs up to maxVerticalSearch more cells with the same rules. The logic is fine. The problem is that every call is written with an identifier that says nothing: m_8055_ for reading a state, m_61143_ for reading a property, m_61124_ for setting one, m_7494_ for moving up, m_60795_ for the air check, m_60710_ for survival.

That opacity is the whole need. A reviewer who wants to confirm that the air branch really checks survival before placing has to decode each name first. The same goes for checking that the climb really moves upward. The literal 3 in every setBlock call has the same problem, because a reader has to know what that flag combination means. So I'll use the readable names: getBlockState, getBlock, hasProperty, getValue, setValue, defaultBlockState, above, isAir, canSurvive, setBlock, plus the SnowLayerBlock.LAYERS field in place of f_56581_. For the flag I'll use Block.UPDATE_ALL, which means importing Block.

I'm choosing a mechanical, one-for-one rename over restructuring. The helper has some duplication: the first cell above is handled outside the loop with the same three branches as the loop body. Folding it in is tempting, but the two differ. Outside the loop, full snow falls through to the climb. Inside, it continues. A non-snow, non-viable cell returns false in both. Merging them would risk changing how maxVerticalSearch counts cells, and the existing comments on budget behaviour depend on that count. Keeping the structure means the behaviour can't drift while names change.

The parameter name scrolledDown doesn't describe what the helper receives. The caller always passes pos after it has been confirmed or made full, together with its current state. I'll rename the parameters to fullPos and fullState and update the Javadoc, the inline comment about the cell directly above, and the comment about mixed snow types to match. I need to make sure Block.UPDATE_ALL carries the same value as the 3 passed today. If it differs, neighbour and client updates would quietly change. I also need to confirm the project compiles against these readable names.

The accumulation mixin has the same problem in its entry check and in accumulateHere, so it gets the identical treatment. It needs the same state reads, property checks, and setBlock with Block.UPDATE_ALL, and the Block import. Its cap at 8 and its no-survival-check behaviour stay as they are. Other mixins in the project probably use the same opaque calls and deserve a look afterwards.

Tests should pin behaviour rather than names. A 7-layer cell must become 8 and the call must return true without touching the cell above. With pos full and partial snow above, one pass must add exactly one layer there. Air above that fails the survival check must stop the pass with false. A stack of full snow taller than maxVerticalSearch allows must give up. A differently typed SnowLayerBlock higher in the column must still receive the layer. Accumulation must stop at 8.